Across several activities and an adapter, the ScreenMetrics singleton is held in fields with misleading names such as `preferences`, `settings` and `settingsHelper`. That makes it look like user preferences or app settings, not screen dimensions. The field names should reflect what the object is, so readers stop confusing it with AppSettings. Behaviour must not change.

In CalendarDayActivity the field typed ScreenMetrics is named `preferences`. It is assigned from ScreenMetrics.getInstance() next to `theme = AppSettings.getInstance()`, and it is used to compute `availableHeight` from the usable height, top bar height, triple medium margin and large text size. Because the class also holds an AppSettings instance, the name `preferences` suggests stored settings when the object only supplies layout measurements. CheckboxActivity uses the same name. GridAdapter calls it `settings`, and PredefinedNotesActivity calls it `settingsHelper`.

I'm renaming each of these to `metrics`, one consistent name across the files, so grepping for the concept works and nobody mistakes it for AppSettings. I'm leaving the type and its getters alone, since the confusion lives only in the local names. Each field is package-private or private, but I still need to check whether any other class reads `preferences` on CalendarDayActivity directly. This is a pure rename, so the computed heights and layout params stay identical. Compiling is the real check. Any existing layout tests should pass unchanged.